The home screen has fallen out of step with the code around it. The app component, the tracking events, the page-view navigator and the home view contract have all moved on, and the home fragment still calls their old forms. The result is a home screen that does not build against them. We want the home fragment brought back in line so that it gets its dependencies from the app component and reports the location-permission prompt and the grant under the current events. It should send the home page-view event and satisfy the view contract as it stands now. Nothing the user sees should change.

In onAttach the fragment builds its home subcomponent through component.plus(new ClientHolder(this)) and casts the result to RealEstateComponent.HomeComponent. The app component now offers homeComponent(ClientHolder), which returns that type directly. The cast becomes redundant, but it does no harm, so I leave it. The fragment then reads userManager and the rest through homeComponent.appComponent, and that field still exists on the new subcomponent.

The tracking calls need updating as well. When location permission has to be asked for, the fragment calls trackPermissionRequest("home") just before requestPermissions. That moves to trackLocationPermissionShown("home"). When every result comes back granted, the fragment calls trackPermissionGranted("home"), and that becomes trackLocationPermissionClicked("home"). The "home" argument stays the same in both, and so do the permission flow, the LocationPermissionManager setup and the locationFetcher.requestUpdates call. In the same spot as Ninja.trackView, pageViewTracker.navigator.trackPageView() becomes sendHomePageEvent(). I still need to check the tracking classes to be sure these renames carry the same meaning and are not new events.

The view contract has moved too. getHostActivity now has to return androidx.fragment.app.FragmentActivity instead of Activity. getActivity() already returns that type, so the body does not change. The method that was overridden as stopLocationUpdates was never about stopping updates. It calls requestLocationPermission on the LocationPermissionManager, and the contract now names it requestLocationPermission, so the name finally matches what it does. openSystemSettings probably no longer appears in HomeView, so I drop its @Override but keep the method, because something may still call it. Whether anything does still needs a look.

The other callers of the old component method and tracker methods are probably in the drawer and saved-search screens, and those need the same treatment. For tests, I want to pin down that the "shown" event fires with "home" only on the path that asks for permission. The "clicked" event should fire only when allGranted is true. The home page-view event should be sent where the view is tracked. requestLocationPermission should delegate to the permission manager.